The past-events tab in the event directory lists events newest first when it is first opened. After returning from the back stack, the same list gets a new view and the order can go wrong. The past list should stay newest first after its view is rebuilt, so users always see recent events on top.

At present the test selects the past tab on EventDirectoryActivity and checks that allPages of the "past" BaseEventListFragment reads Mobile Makers Meetup (-20), Security Week (-75), Winter Product Expo (-300). That only covers the first creation of the view. When a fragment comes back from the back stack, the instance survives and only its view is recreated. Any newest-first ordering set while the view or adapter was being built, and not kept with the fragment itself, is probably lost or applied again wrongly at that point. I still need to check where the ordering is set in the fragment or its adapter, and move it onto state that survives the view.

For the test, I rename it to say that the order must also hold once the view is made again. After selecting the tab, I detach the same past fragment and attach it again, each with commitNow. This mimics the back-stack return without a real navigation. Then I assert the same listing against that instance. Reusing the held reference, not looking the fragment up again, makes sure it is the same list and only the view is new.